The app management screen has two problems. While the app list reloads in the background, the grid can show a half-built or emptied list, because the reload rewrites the data the grid is reading. Long-pressing an app tile brings up the uninstall confirmation, but when the finger lifts the tile's normal click also fires, so the app can launch behind the dialog. The grid should keep showing the previous list until a complete new one is ready. A long press should only offer the uninstall, with no launch afterwards. Tests should cover both cases.

In AppManegeActivity, the adapter is built on iconInfoList and keeps that list by reference. The filter step in the background reload calls iconInfoList.clear() and then adds the matching entries back one at a time. So the list the grid reads is emptied and refilled off the UI thread, and a layout pass in between sees a partial list. In AppIconAdapter, onLongClick opens DeleteDialog and returns false. That leaves the long press unconsumed, so the view still delivers its click on ACTION_UP and the app launches.

For the reload, the code already hints at one fix: keep the shared list and guard it. But the adapter reads it during layout on the UI thread, and locking there is worse than not sharing. I'll have the filter fill a new local ArrayList and pass it to the adapter on the UI thread. The adapter starts on the empty iconInfoList, and each reload swaps in a whole list. I need to check that the adapter has a way to take a new list and call notifyDataSetChanged, and that the swap is posted to the UI thread. Then the grid only ever sees the old list or the complete new one. For the long press, returning true is the standard way to consume it, so no click follows. I'll update both comments to match.

The existing tests don't catch either bug. The grid test only pauses and resumes with no new app, so it proves nothing about when the list swaps. I'll install a new "Maps" app, then pause and resume while holding the activity's monitor. The test comment relies on the reload waiting on that lock, which I still need to confirm in the activity. After a short sleep the labels must still be the old two, Notes and 快乐收. After waitForGrid they must be Maps, Notes and 快乐收, so the grid keeps the old data until the new list lands.

The long-press test calls performLongClick, which never produces a following click. I'll replace it with a real touch sequence: ACTION_DOWN, then idle the main looper for the long-press timeout plus 200 ms, then ACTION_UP and idle again. Then I'll assert that no activity was started, so the click was suppressed, before going on to the confirmation dialog, its message and the uninstall flow.